Some local variable names in the settings and log-sending code say nothing about what the variables hold, and some mislead. In the extend-key list adapter's row builder, the view is called `localConvertView`. In the email log sender, the list of share targets is called `galleryInfoList`, though it has nothing to do with a gallery. Renaming them would make the code easier to read and maintain. Behaviour must not change.

In `ExtendKeyAdapter.getView`, the view that is returned starts out as the recycled `convertView`. When there is nothing to recycle, the code inflates the cell layout into it and stores a new `ExtendKeyCellHolder` in its tag. Otherwise it reads the holder back from the tag. The name `localConvertView` only says that it is a local copy of the parameter, not that it is the row being built and returned. I'll call it `rowView`. It stays a separate local because the parameter is final. The only other option is to leave it alone, and that keeps the vague name.

`EmailLogRunnable` has the same problem. `localIntent` is the ACTION_SEND intent, so it becomes `sendIntent`. `galleryInfoList` holds the activities that accept that intent, so it becomes `sendTargets`. This is renaming only: every use of each variable has to change together, including the final `startActivity` call and the return statement. The logic, the comments and the keyword matching stay exactly as they are. No new test is needed. Compiling and running the existing behaviour checks for row recycling and for choosing a send target is enough.